The live-playback control presenter refers to video definition levels with the bare numbers 0 to 4: in the clarity option click handlers, in the event it posts, in the call that sets the player's definition, in the switch that highlights the current option, and in setDefinition, which picks the label. Nothing ties these numbers to the player's own definition codes, so a reader must guess that 4 means 1080P, and any change to the player's codes would silently break the menu. The presenter should use the player's named definition codes, with no visible change in behaviour.

Right now each of the five clarity options (mClarity1080P, mClarity720P, mClaritySuper, mClarityHigh, mClarityLow) gets a click listener. The listener builds a LiveBackEvent with code 4098 and puts an integer under the "definition" key: 4, 3, 2, 1 or 0. It posts the event on the EventBus, passes the same integer to mPlayer.setVideoDefinition and hides mClarityContainer. After that, a switch on mPlayer.getVideoDefinition() turns the matching option orange, and any other value leaves every option white. setDefinition maps 4, 3, 2 and 1 to "1080P", "720P", "超清" and "高清". Everything else, 0 included, falls to the default branch, which shows "标清".

The problem is that the same five literals appear in three places in this file, and they also have to match whatever the player treats as its definition codes. Nothing links the two. Someone editing the player could renumber the levels without any warning here, and someone reading the presenter has to work out from the label strings what each number means. The fix is to refer to the player's named codes everywhere the presenter currently writes a bare number. Those are VIDEO_DEFINITION_1080p, VIDEO_DEFINITION_720p, VIDEO_DEFINITION_SUPER, VIDEO_DEFINITION_HIGH and VIDEO_DEFINITION_STD on LiveBackPlayerView.

I am reusing the player view's constants rather than declaring private ones in the presenter, because a local copy would just move the duplication: the presenter would still be guessing the player's numbering. I am also not switching to an enum. The event payload, setVideoDefinition and getVideoDefinition all deal in plain ints, so an enum would mean converting at every boundary and probably touching the event consumers, which is more than this cleanup needs.

Before relying on them, I need to confirm three things about these constants on LiveBackPlayerView. They must be static final ints initialised with literals, or the switch case labels will not compile. Their values must be exactly 4, 3, 2, 1 and 0 for 1080p, 720p, super, high and standard. If any value differs, the event payload and the highlighted option would change meaning, and whoever consumes event 4098 would see different numbers. I should also check that they are visible from this presenter's package.

The edge cases should come through untouched. In the highlight switch, a value that matches no constant still leaves all options white. In setDefinition there is deliberately no case for the standard code, so standard and any unknown value both still show "标清" through the default branch. I will leave that structure alone and only swap the case labels. The existing comments describe the behaviour as codes 1..4 plus 0, and they stay accurate as long as the constant values match.

A test should click each of the five options and assert two things. The posted LiveBackEvent with code 4098 must carry the expected integer under "definition", and setVideoDefinition must receive that same integer. It should then stub getVideoDefinition with each code and check that only the matching option turns orange, and that an out-of-range value leaves all five white. Finally, it should call setDefinition with each code and with one unknown value, checking that the label reads "1080P", "720P", "超清", "高清", or "标清" for both the standard code and the unknown one. Comparing against the literal numbers as well as the constants would catch any mismatch in the constants' values.